MainActivity and several other screens reach layouts, ids, strings, styles and colours through AppResources2 or AppResIds. These holders each use their own nested-class naming, such as `string` in one place and `StringRes` or `ColorRes` in another. The references should go through the project's standard `R` class, so resource access is uniform and follows the usual Android convention.

In MainActivity, onCreate sets the theme with AppResources2.style.AppTheme, inflates AppResources2.layout.activity_main and finds the exit page through AppResources2.id.fl_main_exit_page. The back-press toast reads AppResources2.string.exit_app_txt. The other activities and cards mix AppResources2.layout with AppResources2.LayoutRes, and AppResIds.IdRes with AppResources2.id. That inconsistency makes the references hard to read and easy to get wrong. I will point each one at the matching R.style, R.layout, R.id, R.string, R.color or R.drawable entry. I prefer this to settling on one of the holders, because R is generated and always matches the resource files.

The order in onCreate does not change. setTheme still runs before super.onCreate and setContentView, and TabHelper is still built after the content view exists. Each R entry must resolve to the same resource name the holder used. I still need to check for imports of the holders that become unused, and for other files that use them. A build plus a launch that shows the themed main screen and the exit toast should confirm nothing broke.